The root navigation Dagger graph cannot yet hand out several navigation pieces that other code wants injected. These include the driving-state provider, the app-killed notification manager, the asset manager, the navigation Room database and its DAOs, the calculated-route-update repository, the database access throttler, the error boundary, fraud signals, location update and upload, the map-state addendum client, NTP time and the navigation template library. Consumers cannot depend on them until the graph provides them. The navigation database must be a single instance per process, and existing installs must upgrade through both schema migrations without losing stored data.

Today the navigation module ends with the alerts file name provider, and it binds none of the types listed above. Anything that asks for IDrivingStateProvider, IAppKilledNotificationManager, IAssetManager, NavigationDatabase or its DAOs, CalculatedRouteUpdateRepository, IDatabaseAccessThrottler, IErrorBoundary, FraudSignalManager, ILocationUpdateRepository, ILocationUploadManager, MapStateAddendumClient, NtpTimeRepo or RelayNavigationTemplateLibrary has nothing to resolve against, so the graph cannot be completed. The fix is one @Provides method per type in this module, plus the imports they need.

Scope is the main decision. The database has to be a @Singleton built once with Room.databaseBuilder on "navigation.db" and given Migration1To2 and Migration2To3. Two RoomDatabase instances on the same file would fight over connections and invalidation. The DAOs can stay unscoped because each one just asks the singleton database for its DAO. I deliberately avoid a destructive fallback. If a migration path were missing, Room would fail on open rather than silently wipe stored route updates and POIs, and failing is the better outcome here. The app-killed notification manager, asset manager, throttler, map-state client and NtpTimeRepo also carry state or hold a network client, so they get @Singleton too. The repository, fraud signal manager, upload manager and error boundary are cheap wrappers, so I leave them unscoped. A fresh error boundary from IErrorBoundaryFactory per injection site seems intended.

There are a few argument-order traps. The throttler provider receives (clock, storage), but DatabaseAccessThrottler takes (storage, clock), so the call must pass them in constructor order. The metrics logger for NtpTimeRepo and the template library is qualified with @Named(metricsLogger), matching how the module already names things. I need to confirm that the constant resolves to the same binding other callers use. The MapStateAddendumClient comes from INetworkClientFactory.relayGatewayNetworkClient with NetworkClientOptions built from the injected Converter.Factory and the "com.amazon.relay.navigation" tag. I also need to check that a plain Converter.Factory is actually bound, since the module already imports GsonConverterFactory and the binding may be qualified.

RelayNavigationTemplateLibrary is internal, so a public provider returning it would not compile. The provider has to be internal as well. Kotlin mangles the JVM names of internal members, but the generated Dagger factory calls the method by its plain name. @JvmName("providesRelayNavigationTemplateLibrary") keeps that name stable. I'm choosing this over making the library public so that its visibility does not widen just for injection.

Several parameters depend on bindings I have not confirmed in this module. These are LocationUpdateDao, Clock, IPersistedStorage, PrimaryDeviceStatusProvider, IErrorBoundaryFactory, RootedHelper, ISystemStateManager, IPOIManager, CustomerServiceSao and CommercialRoutingServiceAccessor. Each still needs a look to confirm it is provided somewhere in the graph. LocationUpdateDao in particular is not obtained from NavigationDatabase here. The locationDrivingStateProvider method simply exposes DrivingStateManager as the interface, which assumes DrivingStateManager is itself injectable.

For tests, the first check is that the component compiles with every new binding resolved. A Room MigrationTestHelper test should take a version-1 database through both migrations and verify that the rows survive. A graph-level test should confirm that the database, throttler and app-killed notification manager return the same instance on repeated injection. A unit test on the throttler provider should confirm that the storage and clock reach the constructor in the right positions.